Tapping Next on the binding-tips screen should open the camera real-play screen with the device's model id, MAC, name, family id and gateway id. The routing call uses unclear single-letter methods instead of the router's named API. It should read clearly and use that API.

In onClick for btn_next, the code gets the router through ARouter.d(), sets the route with a(path), adds each value with U(key, value), starts it with A(), and then calls finish(). I don't know of a public ARouter API with these names, so they probably don't resolve against the library. I'll use getInstance(), build(path), withString for each extra, and navigation(). The path and the five keys (modelId, deviceMac, deviceName, fId, gwId) must stay exactly as they are. The route has to match the one registered for WjaRealPlayActivity, and the keys have to match what that activity reads. finish() stays right after navigation.

The password-modify screen opens the same route with the same keys and needs the same rename. The voice-message screen uses the request-code overload, navigation(this, EDIT_NAME_REQUEST_CODE). Other classes such as LocalBroadcastManager and EventCallBack get the same treatment. I'm not adding a shared helper, so each caller keeps its own form. A test should check that pressing Next starts the real-play screen with all five string extras and closes the tips screen.